The text background panel stops compiling against the current adapter base class. It reads the adapter's item-click listener as a Kotlin property, but the adapter now exposes it only through a getter. The panel must build again and still replay the stored colour when it opens.

In TextBackgroundController, when the panel syncs to a layer, it fires the adapter's item-click listener by hand. It does this in two places. In one branch it forces colorIndex to 3 when the count is above 3. In the other it calls selectColorIndex(layer.textBubble.backgroundColor) and then replays that index so the selection and the switch match the layer. Both places read `onItemClickListener` as a property. The adapter's base class probably no longer exposes a property under that name, so the read fails. HslViewCtl has the same pattern and is being moved to `getOnItemClickListener()`.

I'll call `getOnItemClickListener()` in both spots and keep the safe-call chains. That way a null adapter or an unset listener still does nothing, and the indices, rvColor and the selectIndex assignment stay as they are. I'm not restructuring the replay, because what matters is that it behaves exactly as before. A test should confirm that opening the panel on a layer with a stored background colour selects the matching item and fires the same handler as a real tap.